Our item element classes expose their registered item through a static holder called `block`, and tools reference ingots as `LeeniumIngotItem.block`. That name is misleading for items and invites mistakes. Each item's holder should carry a name that says it holds an item, and every reference to it should follow.

Right now LeeniumSwordItem declares `@ObjectHolder("marquot:leenium_sword") public static final Item block = null`, which Forge fills when the item registers. Its tier's repair ingredient, `func_200924_f`, builds an ItemStack from `LeeniumIngotItem.block`. The field is typed `Item`, so calling it `block` is just a misleading name. It probably comes from copying the pattern used by block elements. I am renaming it to `item`. The annotation and registry id stay as they are, so Forge's injection should be unaffected. The lazy read inside `func_200924_f` also stays, so ordering is no different than before.

A Java field rename breaks every reference at compile time. So the ingot classes (LeeniumIngotItem, OriumIngotItem, MeescaleItem) have to rename their holders in the same change. Every tool, the armor material and the Orium and Mee items change with them, along with the armor comment that names the field. Anything else that reads `.block` on these item classes, such as procedures or recipes in code, still needs a search. A plain compile is the main check. A test could confirm that the sword's repair ingredient resolves to the leenium ingot once registration has finished.